The view-holder helpers in app.util are named so generically that their purpose is easy to miss. The one that looks up a child view reads like any other view lookup, and the colour helper shares its name with the Android getColor methods, so call sites are easy to misread. We want clearer, consistent names across all view holders, this weekly availability one included. Resource lookups, colours, drawables and behaviour must not change. The point is that readers can tell a holder-scoped lookup from a platform call at a glance.

WeeklyAvailabilityViewHolder resolves all of its views as property initialisers through the generic `findView<T>(id)` helper from app.util. That covers twelve bar views, seven day-off text views and the seven day labels held in `dayViews`. It reads six colour ints through app.util's `getColor`. It also uses `getDrawable` for the selected background and `createColorFilter` for `unavailableBarFilter`. Because these run during construction, they depend on `itemView` already having been handed to the RecyclerView.ViewHolder constructor, which it has.

The trouble is naming, not behaviour. `findView` does not say it looks inside the holder's item view. `getColor` reads exactly like Context.getColor or Resources.getColor, so a reader has to check the imports to know which one runs. The shared helpers are being renamed to `findViewInHolder` and `color`, so this file has to follow. I only change the identifiers and the two imports. Every ID and every type argument stays as it is, including `tp_ibh_thursday_materialButton`, which is still requested as a TextView like its neighbours. `getDrawable`, `createColorFilter`, `dpToPx`, `dpToPxInt` and `setVisibleIf` keep their names here, so their imports stay.

I could keep the old names as deprecated aliases and migrate slowly. I'd rather not. Two names for the same lookup is exactly the confusion we are trying to remove, and the call sites are mechanical to update. I could also drop the helpers and call `itemView.findViewById` and ContextCompat directly. That would make these long initialiser blocks much noisier, and it would break with the style of the other holders. So I'm doing a straight rename that uses the same helpers under clearer names.

The new helper has to work in both call styles the project uses. This file passes a type argument, as in `findViewInHolder<TextView>(...)`. SurveyResultViewHolder, WelcomeVideoViewHolder and NotificationBannerHolder call it without one and cast the result. SlaHolder calls it with an explicit `this.` receiver. The short name `color` deserves a look: any local variable or property named `color` in a holder could clash with a call like `color(R.color.x)`. Nothing in the lines I'm touching declares one, but the rest of this class and the other holders should be checked. Also, `createColorFilter(0)` and `createColorFilter(R.color.tp_ibh_unavailable_bar)` are not part of this rename, and I leave them untouched.

Other holders change in the same pass. SlaHolder also moves from `inflate3` to the `R.layout....inflate(parent)` form that the other holders already use, and it drops the `getString2` import. Its `getString2` calls still need to resolve some other way, which I'll verify when it compiles. The remaining holders in the project that import the old names have to be updated too, or they will not compile. A project-wide search for the old imports is the quickest way to find them.

Since nothing should behave differently, the compile is the main check. Beyond that, a test that builds this holder against its real layout should confirm three things. Every bar and day-off view must resolve to a non-null view of the right type, and `dayViews` must hold seven entries. The colour fields must equal the resource colours they name, so that `selectedTextColor` matches `tp_ibh_day_text_selected`, for example. The existing initial state must still hold, where every day starts struck through and unavailable until the day checker is set.